Two of the image helpers in DrawableUtils behave differently depending on the order in which their asynchronous image loads finish. A pressable drawable can end up showing the unpressed image even while pressed, because whichever picture arrives first decides which one wins. The loading drawable applied to an ImageView may have no loading image at all if the image arrives late, so callers end up invoking it twice. Both helpers should give the same result whatever order or timing the loads have, and the loading image should appear on the view once it is available.

In createPressableDrawable, the pressed bitmap is added for the pressed state, but the unpressed bitmap is added under StateSet.WILD_CARD. A StateListDrawable takes the first entry that matches. If the unpressed image loads first, the wildcard entry sits ahead of the pressed one and catches every state, so pressing shows nothing new. The current comment assumes the pressed entry is added first, but the callbacks cannot promise that, for example when the unpressed image is already in memory. I will register the unpressed bitmap for the not-pressed state (negative android.R.attr.state_pressed) and drop the wildcard. Then the two entries never overlap and the order stops mattering. The StateSet import can go. I will also rewrite the comment to say why order no longer matters.

applyLoadingDrawable fills layers[1] only inside the ImageLoader callback, and builds the LayerDrawable from the array right away. If the callback runs later, layers[1] is null when the LayerDrawable is built. Writing into the array afterwards does not reach the LayerDrawable that was already built. Rather than block on the load, I will start layers[1] as a transparent ColorDrawable so the first LayerDrawable is always valid. When the bitmap arrives, the callback will build a new LayerDrawable from the updated array and set it on the image. That needs image to be final, plus a null check, since callers may pass null. I am assuming the callback runs on a thread where setImageDrawable is allowed; that still needs a look at ImageLoader. If the callback runs synchronously, the view gets its drawable set twice, which is harmless.

Color is a new import for the transparent layer. The ColorDrawable with -16296313 stays as the background.

The test should load the pressable drawable with the unpressed image already cached, so it arrives first. It should then check that setting the pressed state shows the pressed bitmap and an empty state shows the unpressed one, using their widths. For the loading drawable, it should call the helper once and wait until layer 1 of the view's drawable becomes a BitmapDrawable, instead of calling the helper twice.